The escort order management screen, like several other list screens, drives its pull-to-refresh layout through single-letter calls whose meaning is unclear. Nobody can tell what they do, and they are hard to maintain against the refresh library. Use the library's named refresh operations instead, so the spinner still starts when the date filter changes and always stops when a request ends, whether it succeeds, fails or errors.

In EscortOrderManageVM, the request callbacks call smartRefreshLayout?.s(). That covers onError, onFailure and the success branch that fills the adapter and sets toBeCompletedStr. The date-range callback and the single-date callback call smartRefreshLayout?.m() before reqListOfEscortOrders(). From how they are used, s() stops the refresh and m() shows the refresh animation. The names say neither, and they probably will not resolve cleanly against the library API. I am mapping s() to finishRefresh() and m() to autoRefreshAnimationOnly(). I am not using autoRefresh(), because these call sites already call reqListOfEscortOrders() directly. A full auto refresh would probably fire the refresh listener and request the list twice. The animation-only variant keeps one request per filter change.

The same cryptic calls appear in OfficialMaintenanceListVM, AccompanyOrderManageVM, MyApplyViewModel, UserCabinetListVM, DeliveryOrderListVM, SmartCabinetUnClaimedListVM and LeaveAuthorizeVM, so I am renaming them there too. DepartmentHandoverVM also uses n() in its load-more branch, which maps to finishLoadMore(). The call order and the status-view handling stay as they are. A test should check three things. The refresh indicator must stop on the success, onError and onFailure paths. Changing the date shows the animation and sends exactly one list request. The load-more path in DepartmentHandoverVM must finish load-more, not refresh.